The scan camera configuration class refers to its base class, the CameraX use-case builders, the resolution-selector types and the Kotlin null-check helper through short, unclear names such as s0_2, w1_2, c_2, AspectRatioStrategy.c, builder.k and builder.f. Nobody can tell from the code which library types or settings are involved, so it is hard to review, debug or upgrade. The class should refer to these types and methods by their real public names. Camera behaviour must not change: analysis and preview keep sharing one 4:3 resolution selector that prefers 1920×1440.

Right now the provider extends an unclearly named base class, c_2. Its constructor builds one ResolutionSelector from an aspect-ratio strategy called only "c", allowed resolution mode 1, and a ResolutionStrategy that prefers Size(1920, 1440) with fallback rule 1. It keeps that selector in a field. One options override takes the analysis builder, applies the selector through k, calls f(0), and then hands the builder to super. The other override takes the preview builder, applies the selector through i, and then calls super. Both overrides check their arguments and results through an unclear Intrinsics import. The logic is fine. The trouble is that none of these names say which library call each one stands for.

I am resolving each name to its public library name. The base class becomes com.king.camera.scan.config.CameraConfig. The two builder parameters become ImageAnalysis.Builder and Preview.Builder. The selector types come from androidx.camera.core.resolutionselector. The strategy constant becomes RATIO_4_3_FALLBACK_AUTO_STRATEGY, which agrees with the 1920×1440 (4:3) target. The builder calls become setResolutionSelector and setBackpressureStrategy. The null checks use kotlin.jvm.internal.Intrinsics. I am leaving the numeric literals (1, 0, and the size) as they are instead of swapping in named constants. That keeps the change to names only and makes equivalence easy to check. I still need to confirm that 0 maps to the keep-only-latest backpressure mode; it probably does.

Order matters. The selector and backpressure must be set before super.options runs, because the base class works from the builder as it stands. The two options overloads must still resolve by their builder type. The same renaming is happening elsewhere in the project (Glide types, Function0, Intrinsics), so the project has to compile against the real libraries everywhere. A test should pin down four things: both use cases get the same selector instance, analysis uses backpressure 0, the preferred size stays 1920×1440 at 4:3, and super is called after the builder is configured.